On the market details page, the alert and favorite buttons show only an icon, with no label saying what each one does. Each button should show its word, "Alert" or "Favorite", next to its icon so users can tell the two apart.

Right now MarketDetailsFragment builds alertButton and favoriteButton as FrameLayouts that each hold a single ImageView. That icon is a placeholder square whose colour shows the button's state, so on its own it tells a user nothing about what the button is for. The fix I have in mind puts a TextView inside each FrameLayout, loaded from R.string.Alert and R.string.Favorite, with a start padding of about 32dp so the word sits beside the icon and not on top of it. I use relative padding so right-to-left layouts work too. A small local helper keeps the two buttons identical. Wrapping each button in a horizontal LinearLayout is the other route, but the existing fields are FrameLayouts and other code probably relies on that type, so I keep the FrameLayout.

MarketsTest should confirm that each button holds exactly one visible TextView with the expected word, checked through its children after the page has loaded. The favorite-icon drawable check and the click behaviour should keep working unchanged. The test also needs the androidx children extension imported.